The class that models the structured-document-tag "text" element is called DataBinding. That is misleading: it is what the text handler creates and reports, not a data binding. It should get a name that matches the text element, so readers and callers can tell what it represents.

Today TextElementHandler builds a DataBinding in its constructor and names it "text". It hands that object to TextCallback.acceptText as soon as the start tag is read. SdtPrHandler implements that callback and adds the value as a child of the properties. SdtProperties then sorts children by type and stores the DataBinding instance in its dataBinding field. The class holds a nullable text value, so the name describes something it isn't. I am renaming the class to SdtText rather than adding a new class beside it, because a duplicate type would split the isInstance checks in SdtProperties.

The rename has to reach every reference: the import, the field and the constructor call in this handler, the TextCallback signature and the class Javadoc, SdtPrHandler's import and acceptText override, and the field type and isInstance branch in SdtProperties. I am leaving the dataBinding field name in SdtProperties as it is for now, since it is public and callers may read it. Renaming it can be a separate decision. A test should check that parsing a "text" element passes an SdtText named "text" to the callback, and that SdtProperties ends up holding that instance in dataBinding.